The user profile test opens the profile editor by handing the screen a synthetic menu item that carries only the edit id. That passes even if the toolbar never inflates an edit entry or labels it wrongly. The test should use the real edit item from the profile toolbar and check that it is titled "Edit", so a missing or mislabelled action fails the test.

Right now UserProfileTest builds a RoboMenuItem with R.id.menu_id_edit and passes it to screen.onOptionsItemSelected. This only checks that the activity reacts to that id by starting EditProfileActivity. It says nothing about whether the user can see an edit action. If the menu were not inflated, or were inflated into a different bar, the test would still pass. So I will fetch the Toolbar with R.id.toolbar, call getMenu().findItem(R.id.menu_id_edit), and assert that its title equals getString(R.string.common_edit). Then I pass that same item to onOptionsItemSelected.

I still select the item through onOptionsItemSelected rather than clicking a toolbar view. The overflow or action view may not be laid out under Robolectric, and going through the menu item keeps the test stable. If findItem returns null, the title assertion throws, which is an acceptable failure when the action is missing. This needs imports for MenuItem and androidx Toolbar, and the RoboMenuItem import goes. I should also check that the activity inflates its menu onto the toolbar with id R.id.toolbar, probably through setSupportActionBar. If it does not, the screen code needs adjusting as well.